The settings screen's view model doesn't line up with its base class or its fragment. It extends the base view model with only a state type, overrides an argument hook under an outdated name, and calls the debounce operator through an unclear single-letter name without a time unit. I want it typed on the fragment's command set and navigation args, so the settings screen compiles and its profile-sync debounce behaves predictably again.

Right now SettingsViewModel extends BaseViewModel<SettingsViewModel.State> and overrides onArgs to read the utm values, post a fresh State and start its subscriptions. The settings fragment now extends BaseFragment with a binding and SettingsFragment.Command and handles commands as that enum. So the view model should carry the command type, the state and androidx.navigation.NavArgs as type parameters. Probably the base class now calls the setup hook onEnter, so I rename the override. The body stays the same: it casts args to SettingsFragmentArgs? and tolerates null.

The action debounce currently goes through actionSubject.F(ACTION_DEBOUNCE_TIME, AndroidSchedulers.a()), and it's unclear what those names resolve to. I'll spell it out as the standard debounce with an explicit TimeUnit.MILLISECONDS and AndroidSchedulers.mainThread(). That way bursts of actions still collapse into one syncProfile call on the main thread. I still need to check that ACTION_DEBOUNCE_TIME really is in milliseconds. The fragment now dispatches LOGOUT to viewModel.logOut(), so that method needs to exist here or be checked. A test should confirm that several quick actions produce a single profile sync.